Section items that have a page context menu show a context-menu button with nothing inside it, so users see an invisible, empty tap target and cannot tell a menu exists. The button should show a recognizable "more options" icon so the menu can be found.

In SectionItemContent, when showContextMenuButton is true and section.pageContextMenuEnable is set, an IconButton is rendered with onClick wired to SectionSelectToggleAction(section, selectedSection, menuExpanded). Its content lambda is empty, though. The button keeps its touch target and the toggle action works, but nothing is drawn, so the control is invisible and users have no cue to tap there. The fix is to draw an icon inside that content slot.

The Material icons set already has the standard vertical three-dot "more" icon, Icons.Filled.MoreVert. Using it avoids adding a custom drawable and matches common overflow-menu conventions. Icon probably already resolves through the material imports. I need to add the Icons and MoreVert imports, and the project must depend on the material icons artifact, which still needs a check. For now I pass a null contentDescription. An accessible label would be better, but it needs a string resource. A UI test should assert that the icon appears only when both conditions hold and that clicking it still toggles the menu.